Rounding one-decimal values gives the wrong result for some halfway inputs. For example, 1.15 rounds to 1.1 instead of 1.2, in both `roundToOneDecimal` and the one-decimal output of `formatBytes`. Halves should round up as users expect, so displayed sizes and values are not off by a tenth.

`roundToOneDecimal` probably works in plain binary double arithmetic, for instance by multiplying by ten and rounding. 1.15 has no exact binary form and is stored as slightly less than 1.15, so it ends up at 1.1. The existing case, 2.45 rounding to 2.5, probably passes only because its binary error happens to fall the other way. `formatBytes` probably rounds on the same path or a similar one, so 1.15 TiB at one decimal shows "1.1" rather than "1.2". I'll check both implementations. The fix is to round from the shortest decimal form of the double, for example via `BigDecimal.valueOf`, with HALF_UP. Tweaking the multiply-and-round step would only shift which inputs misbehave.

`formatBytes` gets the same treatment. Its whole-number output ("3") and its fixed-decimal output ("2.0", "1.25") must stay as they are. The tests should pin the 1.15 cases in both methods next to the existing 2.45 and 1.25 cases, so that halfway values rounding up can't quietly regress.